The transfer view model no longer lines up with the transfer request types or with its own transfer state. Its builders for the auto-flow transfer, wire transfer, ACH pull and Nymcard load-funds requests pass named arguments the constructors do not accept, and the success path sets a state field that no longer exists under that name. Each builder should construct its request with the right arguments and keep the same callback behaviour. Success must still report the originally requested amount, and errors must still reach the error handler, so transfers started from the UI keep working.

Today every builder in TransferViewModel passes its arguments by name. It uses accessToken and coroutineScope for the connection and scope, names like beneficiary, account and transferAmount for the transfer details, and onSuccess and onError for the callbacks. The request classes now take different names. The wire request, for example, takes internalConnection, scope, beneficiary, accountDetails, successBlock and failureBlock. CreateWireTransferHandler already builds it with those names. Because Kotlin named arguments must match the constructor exactly, these call sites stop compiling. The same goes for the TransferState construction in the success handler, which still sets success.

I could add the old names back to the request classes, as secondary constructors or aliases. But the other callers, such as the wire transfer handler, already use the current names. Two parallel signatures would only invite drift. Updating the view model's call sites keeps a single vocabulary. So I map each argument onto its constructor's name: connection or internalConnection, scope, toBeneficiary or beneficiary, fromAccount or accountDetails, amount, token for the Nymcard token, and onFailure, or failureBlock for wire. The wire request's success and failure blocks have the same shapes as before: account, amount and transfer for success, and account and error for failure. That means the lambda bodies can stay as they are.

A few details need care. The ACH pull builder takes a parameter called description, but the request now calls it remark. I pass description through as remark so the value is not lost. The Nymcard builder still force-unwraps nymcardToken, and I am not changing that here. Every success lambda must keep forwarding the outer amount as the last argument of onTransferSuccess. That is the documented point of these builders: the listener reports what the caller asked for, not only what the backend reported.

The success handler replaces the loading state with a fresh TransferState. It sets only the success triple and manipulatedSuccessMessage, and that field is now called successfulTransferDetails. Anything that reads the old field, such as the transfer screen observing _transferState, probably needs the same rename, so I will search for it. The other builders in this class and any subclasses should get a look for leftover old argument names too.

For tests, I want each builder to produce a request whose success callback calls onTransferSuccess with the requested amount alongside the reported one. Its failure callback should reach onTransferError with the error and the account. The ACH description should arrive as the request's remark. After a success, the transfer state should hold the account, transferred amount and transfer triple, together with the manipulated message.